The aim-line code, like several other game classes, refers to the atlas region type and its lookup by opaque one-letter names (`o`, `a`). This makes it hard to read and to check against the libGDX API. It should use the real `TextureRegion` type and the proper region lookup on `Assets.atlas`, with unchanged behaviour.

Right now `AimLine` imports `com.badlogic.gdx.graphics.g2d.o` and stores its particle sprite in a field of that type. It gets the sprite by calling `Assets.atlas.a("misc/aimline_particle")` once in the constructor. The type and method names say nothing about what they are, though it is clear they are the atlas region and its name lookup. I'll switch the import and field to `TextureRegion` and the call to `findRegion`. The string key stays the same, so the same region should be fetched.

This is only useful if the rename is done consistently. `GameScreen`, `ResultOverlay`, `FrameOverlay`, the popper `Bubble`, and `EffectManager.addOverlay` use the same type and lookup, so they get the same treatment. Where fields are read, `q` and `r` become `regionWidth` and `regionHeight`. Other callers probably still need a look. There is no new logic here, so the main check is that everything compiles and that the aim line still draws the same particle. A lookup that finds nothing should still behave as before, though whether it returns null needs a check.